The court news list crashes when a three-image item's content holds fewer than three comma-separated image entries, or when the content is empty. It should still render, leaving any image slot without an entry unfilled instead of throwing. Separately, single-picture items with no front cover image currently hide their picture, even when the content carries image entries. They should fall back to the first content entry so the picture still appears, and hide the picture only when neither source is available.

In the three-image branch of the adapter, the content string is split on commas and com[0], com[1] and com[2] go straight into LawUtils.loadNetImage for iv_first, iv_second and iv_three. The array length is never checked. A content with one or two entries throws an index-out-of-bounds exception and takes the list down. An empty content goes down the same path, and a null content fails at the split call itself. I want each slot to read its entry only when the array is long enough and to pass null otherwise. When the content is empty or null I use an empty array. Whether loadNetImage handles a null URL cleanly, by clearing the view or showing a placeholder, still needs a look. I keep the three views visible rather than hiding the empty ones, because the item layout probably expects the fixed row.

In the single-picture branch, iv_picture shows only when getFrontCoverImage is non-empty and is set to GONE otherwise. I add a middle case. When the cover is empty but the content is not, the view loads the first comma-separated entry and is made VISIBLE. It is GONE only when both sources are empty. Splitting a non-empty string can still give no elements, as with ",", so the length check there is needed. A content such as ",x" yields an empty first entry, though, and that case probably deserves attention.

Tests should cover contents with zero, one, two and three entries in the three-image type, all without a crash. They should also cover the single-picture type for three cases: cover present, cover absent with content present, and both absent.